In HomePermissionCallback, the denial branch stores the host activity in a local named requireActivity, the same name as the method that produces it. That makes the call harder to read. Give the local a plain name. Permission-denial behaviour must stay exactly the same.

When the channel in ConfigConstants2.channel is not "004", the denial path calls homeFragment.requireActivity(). It stores the result in a local FragmentActivity also called requireActivity, then passes that local to DialogHelper.INSTANCE.showRejectPermissionTips. The first argument is a lambda that invokes a new OpenAppSettingsAction and returns kotlin.Unit.INSTANCE. Because the local shares the method's name, a reader has to check whether the dialog gets a value or a call. I am renaming the local to activity, which says what it holds.

This is a rename only. The channel check stays, the lambda stays, and the argument order stays. The comment above still applies: requireActivity throws if the fragment is detached, and this assumes the denial arrives while it is still attached. I am not changing that assumption here. The local is used only inside this block, so nothing else needs updating. A test should confirm that the tips dialog still opens with the fragment's activity for channels other than "004", and does not open for "004".